Activities and fragments start each other for results using bare integer request codes such as 501, 502, 503 and 505, and they match results against the same literals. This is easy to get wrong and hard to keep unique across screens. We want every request code defined once, in one shared place.

Right now LostFoundActivity's publish click calls startActivityForResult for AddLostActivity with the literal 503. Other screens do the same: 502 for the login flow, 505 for image picking in AddLostActivity, and 501 for the city picker in HomeFragment. Because each number appears on both the sending and the receiving side with nothing tying them together, a typo or a reused value would quietly route a result to the wrong branch. I'm moving these codes into the project's Constants object. In this file that means importing Constants and replacing 503 with a CODE_ADD_LOST entry. I'm not using a per-class companion object, because several activities share the codes (502 is used in both AccountLoginActivity and AnswerActivity), so one project-wide object fits better.

The values must stay numerically the same, so any onActivityResult that compares against 503 keeps working. Whatever code in LostFoundActivity handles that result should probably use the constant too, and I still need to check it. No behaviour should change. A check only needs to confirm the constants keep their old values and stay distinct from each other.